The profile screen's data binding no longer fits the profile view model. It still reads internal fields directly: the user object, the loading status, the login state's raw value, the app version, the user name and the image URL. It also depends on a second loading-status enum and on a few old view and text helpers that the rest of the app has moved away from. The profile screen should bind through the view model's public accessors and the shared status and view-binding helpers, with no change in what users see or what the buttons do.

The binding's executeBindings reads straight from fields on the view model. It uses loadingStatus for the progress bar, loginState.value to pick the logged-in or logged-out layout, appVersion for the version label, userName for the name text and userImageUrl for the avatar. The help-and-support handler reads viewModel.user to get the email and the first and last names that feed the Zendesk identity. The login click stores the view model in a BaseViewModel local before it casts the navigator to ProfileNavigator. None of this goes through the accessors the profile view model exposes, so the binding is tied to internals that are no longer the contract.

The fix is to treat the variable as a ProfileViewModel throughout. The email and names come from getUserManagement(). Loading comes from getLoadingState(), login from getLoggedInState() and its getValue(), and the version, name and picture from getAppVersion(), getUserName() and getLargePicture(). The loading value is cast to Resource.Status and compared with Resource.Status.LOADING instead of the Status2 variant. The type behind the login state is VideoSeasonsState, and why it has that name is unclear. I only need its getValue() to return the boolean that picks the layout.

I could keep the loose BaseViewModel typing and cast at each use, which is what the login click does now. But the abstract binding that holds the variables should declare viewModel as ProfileViewModel and navigator as ProfileNavigator, and the concrete binding should follow that. getNavigator() probably still returns a more general navigator type, so I keep an explicit ProfileNavigator cast both where openHelpAndSupport() is called and where openLogin() is called.

Edge cases have to behave exactly as they do today. A missing view model, LiveData or value must still count as not loading, so the progress bar stays hidden. A missing login state must still show the logged-out layout. The help-and-support path must still fall back to the current identity's email and name when the signed-in values are null, and it must still open help and support whether or not the identity was replaced. A signed-in name is always a concatenated string, so it is never null there. For the version label I plan to build "version " plus the value with plain concatenation in place of TextUtils2.concat. That means a null version turns into the text "version null". I still need to check how TextUtils2.concat handled null so that I don't quietly change the label.

Other code moves with this. Content descriptions go through ViewBindings.setContentDescription instead of ViewUtils2, and localized text through DimensKt.setTextLocalized. The click and loadImage calls stay as they are. The item bindings for video cards are being moved the same way, to getters and clearer field names, so I'll keep the style consistent there. I'll add the MutableLiveData and Intrinsics imports where the binding needs them. I also need to confirm that each accessor I use exists on ProfileViewModel with the return type I cast to, especially getLoadingState() and getLoggedInState().

A test should cover these points. With no view model bound, the progress bar is hidden and the logged-out layout shows. A LOADING status shows the progress bar and any other status hides it. The version text reads "version " followed by the app version. The name text and the avatar follow getUserName() and getLargePicture(). The login button calls openLogin() on the view model's navigator. For help and support, a signed-in user's email and first-plus-last name reach the identity, and openHelpAndSupport() runs whether the identity is replaced or left alone.